On the saved-videos page, deleting a video from the full-screen viewer should remove its tile when the user returns. The same should happen on the other saved pages. Today the result can be lost or crash instead. This is most likely when the page is rebuilt while the viewer is open, for example after a rotation. The grid then shows a tile for a file that no longer exists.

In this fragment the setup code opens "settings_prefs" into a local SharedPreferences and reads "vdo" from it. That value is thrown away. Elsewhere, onActivityResult probably reads "index" through a field named preferences, and that field still needs a look. If nothing in the class assigns it, the delete result arrives at a null reference. This is worse once the fragment is recreated, because any value set from outside is gone. I can assign the field itself where the local was created. Then every fresh instance has it before a result can arrive.

I'd rather not open the preferences inside onActivityResult. Keeping the assignment in the existing setup spot matches the sibling fragments, which get the same fix. The "vdo" read stays, and its value is still discarded. A test should open each saved page and launch the viewer on a tile. It should then recreate the activity and deliver RESULT_OK, and check that the grid has one fewer item.